The add-thermostat flow is being reworked. The list screen now loads the addable thermostats from the server, and it keeps each one as its JSON text, ready to pass on to the connect screen. The single-choice picker still wants parsed JSON objects wrapped by the caller, so the two no longer fit together. The picker should accept the thermostats as JSON strings, show each one's device name, and hand back the chosen one's JSON unchanged.

Today SelctionAddItemAdapter takes a ready-built ArrayList of Item. Each Item holds a JSONObject, and its name falls back from "deviceName" to "name". The reworked list fragment now stores the GET_DEVICES rows as strings in thermostats. The connect fragment reads the selection as a JSON string under "SELECTED_THERMOSTATE_KEY". So the caller would have to parse strings into objects just to serialize them again. I'll have the constructor take a List<String> and build items from it. Item will hold the raw string, and its toString returns that string unchanged, so the caller can pass it straight on. A String-only item is simpler than keeping a JSONObject, and it matches the loaded data.

Binding parses the string and shows optString("deviceName"). I'm dropping the "name" fallback because the list fragment shows only "deviceName" too, and the two screens should agree. Parsing on every bind is cheap for a short list. A malformed string would throw, but these strings come from JSONObject.toString, so that shouldn't happen. The picker caller probably still needs updating to pass the string list and read the selected Item's toString. A test should check that the row text is the device name, that a tap marks only one item, and that the chosen item's toString is exactly the input string.